On Android 13 and newer, the local ringtone screen asks for the old external-storage read permission, which is never granted there, so users cannot list their own audio files. On those versions the screen should request the proper media-audio permission, and the tests should expect it.

In ToolLocalSoundFragment, getStoragePermission always returns READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, that permission is never granted for reading media, and audio needs READ_MEDIA_AUDIO. So on new devices the local ringtone list stays empty. A version check keeps older devices on the storage permission and gives Android 13+ the audio one. I am not requesting both, because the old permission would only ever come back denied on 13+.

The ToolSoundTest case clicks tvPermission and reads lastRequestedPermission. It probably runs on an Android 13+ SDK, so it should now expect READ_MEDIA_AUDIO. It should also grant READ_MEDIA_AUDIO before the second click. The denied path should still show the toast and open app-details settings. After the grant, the adapter should fill with its two rows. While I am in the fragment, onDestroyView should also clear the MusicConnector binder listener, so a dead view is not called back.